The remote card controls screen no longer builds against the current recycler, alert, picker and view-model APIs, and its status text relies on an unclear helper, `i_2.p`, from an odd `kotlin.q0` import. Please bring the fragment in line with those APIs without changing what users see. Editable cards should still come first with no header, read-only cards should follow under the translated "cannot edit" header, and statuses should still show capitalized. The confirm dialog, the status picker and the update flow must behave exactly as they do now. This matters because the card controls feature cannot ship while the fragment fails to compile.

Today the fragment builds its list from `CellSection`, `TwoLineCell` and the recycler manager. It uses the argument names `primaryText`, `secondaryText`, `selectable` and `cells`, and calls `submitSections` and `cellIndexAt(...)?.cell`. The confirm dialog passes `positiveAction` and `negativeAction` to `showAlert`. The update goes through `rccViewModel.updateCard()`. The picker result is read under `MRPickerActivity.ARG_PICKER_DATA`, and picker items are assigned straight to `items`. Status strings are formatted with `i_2.p(...)`, imported from `kotlin.q0`, which is not a package I can reason about. None of these names match what the library and view model expose now, so the fragment fails to compile, and the compile errors are the whole problem.

The section type is now `MRSection`. I will import it under the alias `CellSection`. That keeps the `onItemInteraction(cellIndex, parent: CellSection, child)` override and the local section list readable without renaming every use. The other fragments moving to the new recycler do the same thing. `TwoLineCell` takes `line1`, `line2` and `showAccessory`. Sections take `items`. The manager offers `setSections` and `getCellIndex(...)?.getCell()`. I only map old names to new ones here. The early return when the cell index equals 1 keeps exactly the same comparison.

On the card model, `isUserEditable` is now a function rather than a property. The cell's accessory flag and both filter lambdas that split editable from read-only cards have to call it. The split and the ordering stay as they are. Editable cards go in a headerless section first, read-only cards go under `PhatHeaderCell` with the translated title, and an empty group adds no section. When both groups are empty, the no-data overlay still shows "No cards were found to manage".

For status text I am dropping the unclear helper in favour of `capitalize()`, both in the cell's second line and in the picker items. The picker now takes its list through `replaceWithItems(...)`. I assume `i_2.p` only upper-cased the first letter, but I can't be sure it did nothing else, such as lower-casing the rest or replacing underscores. I need to compare a few real status values before and after. `capitalize()` is also deprecated in newer Kotlin, so a later move to `replaceFirstChar` is probably worth it, but that is not needed to get building again.

Outside the list, `showAlert` now takes `positiveButton` and `negativeButton`. The lambdas stay the same: OK still calls `updateCard()` and Cancel still calls `rccViewModel.clearPending()`. The view model's method is `submitUpdate()`, and the observe-on-main-thread chain after it stays as it is. The picker extra key is `MRPickerActivity.extraKey`. The non-null assertion on a RESULT_OK reply stays, so a reply without data still throws as it does now. Other callers of `showAlert`, the picker and the recycler manager across the project probably need the same renames. I will check that the module compiles as a whole rather than only this file.

A test should pin down the first line of each cell (the masked last four digits plus the holder), the "Status:" second line with capitalization, and an accessory shown only for editable cards. It should also check section order and headers with both groups present, with one group missing, and with none. Finally, it should check that the picker gets capitalized flags and that a RESULT_OK reply is read under the new extra key and applied to the card at the index passed as the request code.